The home screen's multi-car handling has several problems. When the car list goes from one car to several, the left and right switch arrows stay hidden. When the list is empty, the status refresh can crash. Battery and mileage from one car's status reply can be shown under a different selected car. Selecting a TL310, which has no Bluetooth support, leaves the previous car's Bluetooth connection up. Worst, any failed Bluetooth connection restarts the whole app. The screen should show only the selected car's data, handle an empty list, and show a failed connection as disconnected.

Today, when the device list arrives, the code hides ivHomeLeft and ivHomeRight if there is at most one car. Nothing ever sets them back to visible. A user who starts with one car and later adds a second stays stuck without arrows. I want the arrows to go visible again when the list has more than one entry. The clamp on currentIndex sets it to mDevices.size() - 1, which is -1 for an empty list. The comment even says so. The size check then skips setCurrentCar, but the refreshDeviceStatusRunnable still calls mDevices.get(currentIndex) with no guard. With an empty list that throws. I will clamp with Math.max(0, ...) so the index never goes negative, and guard the runnable with a size check. An empty list then just skips the status request instead of crashing.

I also want setCurrentCar and the vehicle name update to run after setClickAble has set up the arrows. The current car then gets selected once the arrow state for the new list is settled. The size check stays, so an empty list still selects nothing.

In the status reply handler, tvBattery and tvTotalKm are written from whatever reply arrives. Status calls are asynchronous, and a reply for the previously selected car can land after the user switches. I will compare packageModel.getData().imei with the current device's imei and update those two views only when they match. The btWaitTime handling after that is left as it is. One edge to check is whether imei in the reply can be null. I call equals on it, so that still needs a look at the model. The lookup also indexes mDevices directly, which assumes the list is non-empty when a reply arrives. That seems likely, because requests only go out for an existing device.

For doConnectBleByMac, the TL310 branch currently returns early and leaves any existing connection alone. The comment states that on purpose. The result is that the UI still behaves as if the old car's Bluetooth were connected. I will remove any pending MSG_CONNECT_FIRST_TIME_DELAY so a queued first-time connect does not fire later. Then I call updateMenuStation(false) and disconnect through BleManager before returning. I will update the doc comment to match.

connectionFailed currently calls restartApp, which kills the process on every failed connection. That is far too heavy for something as common as a car being out of range. I will keep updateMenuStation(false) so the menu shows the disconnected state, drop the restart, and note that selecting the car again reconnects. I considered adding an automatic retry instead, but that risks a reconnect loop. Leaving the retry to the user is simpler.

Tests should cover these cases:
- The arrows become visible when the list grows from one to two cars.
- An empty list leaves currentIndex at 0 and the refresh runnable does not throw.
- A status reply whose imei differs from the selected car does not change the battery or mileage text.
- Selecting a TL310 while another car is connected disconnects and cancels the pending first-time connect.
- A simulated connection failure shows the disconnected state and the app keeps running.